The resource-ID test derives each R class's expected type byte with a -1 sentinel that it lazily replaces inside the field loop. This extra branch makes the check harder to read. Make the test state up front which type byte every ID in a class must share.

For each of R.attr, R.drawable, R.integer, R.string and R.style, the test walks the public fields. It checks that the top byte of each ID is 0x7f and that no ID repeats across classes. It also checks that all IDs in one class share the same type byte, which is bits 16–23. Right now typeByte starts at -1, and the first field seen inside the loop sets it. That mixes "learn the expected value" with "check against it" in one loop body, and it carries a sentinel that only means "not yet set".

I'll compute typeByte before the loop from getFields()[0], using the same shift and mask, and then drop the conditional. The assertions and their messages stay as they are. One edge case changes. If a class had no fields, the old code just skipped it, but now indexing [0] throws. These R classes should always have at least one entry, so failing loudly is acceptable. The first field's own assertion compares it to itself and trivially passes, just as before.